The Robolectric test host has no way to wait for real background work such as network calls or database writes. Tests of the splash advert, start-up sync and error paths need to block until a condition holds, with a bounded timeout, without advancing the simulated clock.

Host can launch an activity, settle it by running what the main looper has queued, and run the clock forward by a given time. None of that helps when the app does real network I/O on background threads against a local stub server. Those threads finish in wall-clock time and then post back to the main thread. Moving the simulated clock to wait for them would also fire the splash countdown and its timed navigation, which breaks any test that cares about timing.

So I want an await method that takes a BooleanSupplier. It loops until the condition is true, calling settle each pass so posted work runs without the clock moving. Between passes it sleeps 20 ms, and it gives up after 15 s with an AssertionError, so a hung test fails with a clear message.

If the sleep is interrupted, I restore the interrupt flag instead of swallowing it.

The tests that use it should pin three things:
- the advert image is loaded and the advert list cached,
- the start-up sync fills the category and search-term tables,
- server-error toasts appear.

Separately, StartLauncher needs a real sleep before each run so background work can progress.